The search-list dialog passes a bare 0 as the list view's cache colour hint. It works, but a reader has to know that 0 means fully transparent. Other dialogs have the same habit with colours and layout sizes. I want these written as the named Android constants so the intent reads directly, with no change in behaviour.

In SearchGgDialogV2 the ListView is built in code and given setCacheColorHint(0). An ARGB value of 0 is fully transparent, so the hint already means "no solid cache colour". The only problem is readability, so the literal becomes Color.TRANSPARENT. Its value is 0, so drawing stays the same. This needs an import of android.graphics.Color next to the other imports. The same cleanup is going through sibling dialogs, for example WebView backgrounds and raw -1/-2 layout sizes.

I will not rework the list's colour handling or pull the hint from tdxColorSetV2, because that would change behaviour. The divider and adapter setup stay as they are. No new test is needed beyond checking that the file compiles and the list scrolls without a coloured flash. Any test should only confirm that the hint is still transparent.